When the last word of a round is found, the board for the new puzzle is drawn twice: once while the puzzle is being built and again when the touch handling finishes. The new round should be drawn exactly once, with restarts and first launches still showing the board.

Right now newPuzzle() ends by calling redraw() after it fills the letters view. It has two callers. One is the startup path, when graph is null or the source is "Restart". The other is found(), which stores the score and next round, may advance the stage, and starts a new puzzle when the last word is found. After found() returns, onTouch probably redraws as it does after any found word. So a finished round draws the board twice, which is wasted work and may flicker. The fix is to take the drawing out of newPuzzle() so it only builds state, and let each caller draw. The startup/restart branch calls redraw() right after newPuzzle(). The found() path needs nothing new, since onTouch already draws afterwards. I will update found()'s doc comment to say that.

The other option, keeping redraw in newPuzzle() and skipping it in onTouch only when a round ends, would push round-end checks into the touch handler. I still need to confirm that onTouch really calls redraw() after found() on every path, including the last word. Otherwise the new puzzle would not appear. A test should check that finishing a round draws the new puzzle exactly once, and that a fresh start and a "Restart" both still show the board.